When a rider passes a quiz opened from the training list, the app should move them on to the next step, the way the video screens already do. While a mandatory training is still pending, that means going back to the training list. Today the question screen receives neither the pending-mandatory list nor the source flag, so it cannot decide where to send the rider.

In TrainingMainActivity, only the YouTube/video branch puts "m_ArraylistOfMandataryWithNotCompleted" and "isFrom" on its intent, and a comment says so explicitly. The type "4" branch that opens QuestionsActivity passes only the training id, type and YouTube flag. QuestionsActivity probably relies on those two extras to pick what follows a pass, so a quiz started from the list cannot navigate correctly.

I'll forward both extras in the question branch the same way the video branch does. I'll keep the image and HTML screens as they are and update the two comments so they match. sourceFrom can be null when the list was opened without a flag, and it gets forwarded as null, as it already is for video. I still need to check how QuestionsActivity handles a null source.

The test should answer both questions correctly, submit, and check for the "Congratulations !" dialog. It then idles the main looper for the five seconds the pass message stays up. Finally it asserts that the next started activity is TrainingMainActivity, because a mandatory training is still pending, and that the quiz is finishing.